The crop-screen tests set the five ad slots by hand, and the ads tests do the same separately in their own way. The two copies can drift apart. Tests should set up the ad waterfall one consistent way, with any slot left unnamed empty, so that future slot changes are made in one place.

Today cropScreen in SetTest writes AdsUtils.SWITCH_ADS_1 from the first name and clears slots 2 through 5 to empty strings. That means any second or later name passed to it is silently dropped. AdsTest's waterfall writes all five slots itself by indexing slots[0] to slots[4], so it requires at least five arguments or it throws. The behaviour differs between the two, and both repeat the same five static assignments.

I'll put a shared slots(vararg names) on AppCase, the common base class. It fills each of the five slots with getOrElse(i) { "" }, so missing names become empty. cropScreen and waterfall then both just spread their varargs into it. For cropScreen this keeps the existing single-name behaviour and also honours extra names. For waterfall it relaxes the at-least-five requirement, so its comment should no longer say "five". Tests that call these helpers should still pin down which network fills which slot, and that unnamed slots end up empty.